CertificateParseError's equals and toString call helpers on a class named ym8, an opaque name that gives readers no clue what it is. Other classes in the codebase are moving to the Kotlin runtime's Intrinsics helpers. This class should do the same, so the code reads consistently and is easier to follow.

Right now equals compares the wrapped exception through ym8.a, and toString builds its text through ym8.k, passing the formatted throwable and the prefix "Error parsing cert with: ". The name ym8 says nothing about its role. From how the calls are used, it acts as the Kotlin intrinsics class: a null-safe equality check and a two-argument string join. Many other classes are gaining an import of kotlin.jvm.internal.Intrinsics in the same sweep. So I am pointing these two calls at Intrinsics.a and Intrinsics.k and keeping the arguments and argument order as they are. That keeps the output of toString and the equality behaviour the same, as long as Intrinsics offers those members with the same meaning. That needs a check, not an assumption.

This file likely also needs an Intrinsics import, the way its siblings do. Whether ym8 still has other callers needs a look before anyone removes it. A test should pin down that equals holds for equal exceptions, including null ones, and fails for different ones. It should also pin down that the toString text does not change.